Several local names in the download code are confusing or misspelled, and that makes the flow hard to follow. In the download fragment, the builder for the device-selection dialog is called "builder3", which says nothing about its purpose. The AutoLightPro storage path variable is misspelled "autlight…", and the same misspelling shows up in the debug log. Please give these clear, correctly spelled names, and fix the log text to match, so the code reads plainly. Behaviour must not change: same dialog, same cancel handling, same save directory.

In the download fragment, the dialog that lists compatible AutoLight Plus devices is built through a variable named builder3. The code sets the title "Select AutoLight Plus to download:", attaches an item click listener, and attaches a cancel listener that sends the user back to the home fragment. It then creates the AlertDialog and shows it. The "3" suggests other builders exist, and it hides the one thing that matters, which is that this builder holds the device list. I am renaming it deviceListBuilder everywhere it is used: the setTitle, setItems and setOnCancelListener calls and the create() call.

In saveTest, autlightProLocationString takes the external files directory, cuts it at "/Android", and appends "/AutoLightPro". It is logged and then used to build the directory that is made if it is missing. I am correcting the spelling to autolightProLocationString in the declaration, the File constructor and the Log.d message. The log text is the only output that changes. The computed path stays the same.

This rename is part of a wider cleanup happening alongside it: unclear locals in DownloadHandler, a renamed word-wrap method in BluetoothManager, and an exception variable in ComPort. The messageformatLines to formatLines rename changes a public method, so every caller of it still needs a look, probably in a file I have not checked yet. Within this file, all the renames are local, so nothing outside the file depends on them. A test should check that cancelling the device dialog still goes to MAIN_FRAGMENT_HOME and that saveTest still writes into the same AutoLightPro directory.